The guests overflow dialog in GuestsClickListener is built with a project-local `Dialogs.Builder` helper. Dialogs elsewhere are being moved onto standard framework or library dialog builders. This one should use a standard AlertDialog builder too, without changing what users see: the "Guests" title, the list of attendees, and the Close button.

Right now GuestsClickListener builds its dialog through `Dialogs.Builder(holder.context)`. It chains `setTitle("Guests")`, `setAdapter(adapter, null)` and `setNegativeButton("Close", ...)`, and the result is assigned to an `android.app.Dialog`. Other files are dropping the old helper types in favour of standard ones, for example the picker now imports `android.app.AlertDialog`. So this listener should stop depending on `Dialogs` as well.

I'm choosing androidx.appcompat's `AlertDialog.Builder` over the platform `android.app.AlertDialog` so the dialog is styled by the AppCompat theme. That probably matches how the calendar screens are themed, though I should confirm the host activity's theme supports AppCompat. The builder methods are the same names, and `create()`/`show()` still yield a `Dialog`, so the variable type can stay as it is. With a null item listener, tapping a row still does nothing, and Close or a touch outside dismisses the dialog. A test should check the title, that one row appears per adapter item, and that Close dismisses the dialog.